The action bar's undo/redo state checks go by names that don't say what they report: `isActionBarHidden` and `isNavigable`. Callers testing whether undo or redo is available can't tell that from the names. Give these overrides clear undo/redo names across the slide and sheet action bars without changing behaviour.

In the slide action bar, two overrides read `EditAPI.getInstance().getEditStatus()` once `editor.isDocFunctionReady()` is true. `isActionBarHidden` looks at bit 0 and `isNavigable` looks at bit 1. The override further down combines them with master mode to decide the popover title width. The sheet action bar implements the same hooks: its `isNavigable` tests bit 0 of the status plus `!editorFragment.isCellInputMode()`. Its orientation handler also calls `isActionBarHidden() || isActionBarHidden()`. The names describe what the bits supposedly mean, not what callers use them for, which is undo and redo availability.

The fix is a rename of the abstract hooks in `DocumentActionBar` to `isUndoEnabled` and `isRedoEnabled`. Every subclass has to be updated in the same step, or the `@Override` annotations will fail to compile. This is consistent with the broader renaming in related classes (`onDrawToggle`, `isActionAllowed`, `createInlinePopup`). I keep the method bodies as they are, so which status bit each name reads and the title-width condition stay the same. The comments inside the bodies still describe the bits as hidden and navigable, and they probably need a look later. A test should pin down that each status value gives the same boolean as before, and that the master-mode title width still switches with orientation.